Workout locations store elevation in fields named `hasBearing`/`bearing`, backed by the `location_has_bearing` and `location_bearing` columns. A comment in the workout detail code admits that the bearing fields actually hold elevation. Anyone reading or testing the code gets misled. The stored elevation should be exposed and persisted under names that say what it is, and the tests should check elevation by name.

Right now `WorkoutLocation.fromLocation` drops the platform bearing and writes false/0. `WorkoutDetailPresenter` then fills the same pair with elevation values. It gets them from the elevation API, interpolating between known heights, and only queries when no location has `hasBearing`. Those values feed the elevation chart. Nothing in the code treats these fields as a real bearing, so the name is simply wrong.

I'll rename the properties to `hasElevation`/`elevation` and the column names to match. I'll also rename `distanceTo2` to `distanceTo`, and the comments that talk about bearing being dropped will describe elevation instead. The `writeToParcel` order stays in the same slot, so the parcel layout is unchanged. Renaming the columns changes the schema, so existing installs probably need a migration or a version bump, and that still needs a look.

In this DAO test, the route column comparison should list `elevation`/`hasElevation`. The in-place update test should set and read elevation. A test should pin down that an update persists elevation across a reload and that inserting the same row twice still throws `SQLiteConstraintException`.